The router tests don't cover K800 robots, which belong to the DU family. When the app is asked to open the control screen for a K800, nothing confirms that the DU controller screen opens and stays up on a robot built for that model. If that screen instead closes with "no robot", users can't control their K800. We want a regression test that guards this path the same way the existing router tests guard other screens.

The router test class already has a pattern I can reuse. It fills IotDeviceCache with an IOTDeviceInfo, builds an Intent to RouterActivity with "robot_function_path" set, and passes it through the open helper to get the target activity's intent. Then it sets that activity up with Robolectric. The share-screen test checks its result by searching the view tree for text. The DK4 controller is already imported, probably for a similar control-path test. Nothing covers the DU family, so a K800 routing mistake or a missing registry entry would go unnoticed.

For the new test I cache a device whose sn and did are both "d8", with mid "k800mid", a resource, a nickname, appLogicId "K800" and the ng vendor. I call the router with "control", robotModel "d8" and appLogicId "K800". I expect open to resolve to DUControllerActivity. The assertion is that the screen is not finishing after setup. The control screen probably closes itself when the registry gives it no robot for the model, and that is the failure the user would see. Checking for a specific view would make the test fragile, so I check only this. The only other change in the file is the DUControllerActivity import.